The receipt-image test in OrderingTest goes wrong once the gallery pick opens a chooser. The chooser launch stays queued as a started activity, so later checks of started activities see a stale intent. The test should consume it so those checks stay accurate.

In OrderingTest, after tapping tv_gallery on the image sheet, the test takes the request with getNextStartedActivityForResult and answers it through receiveResult with a small PNG from the cache directory. Robolectric probably records a start-for-result in both its for-result queue and its plain started-activities queue, and the for-result getter only drains the first. The gallery row now goes through a chooser, so that chooser intent stays behind in the plain queue. A later getNextStartedActivity check in this test, or in a helper it calls, probably reads the chooser instead of the activity it expects. That needs a look.

The simplest fix is to call getNextStartedActivity once, right after taking the request, with a comment explaining why. I'd rather not clear every started activity, because that could hide a real launch. Separately, the camera-app registration in ServiceListTest moves into a shared cameraApp helper on AppTest so other tests can reuse it. The test should pin down that the first started activity it checks after the image result is the one it expects.